The forecast JSON code does not build against the standard Gson library. It calls members with short, unclear names on the builder, on Gson, on JsonObject and on the serialization context: a field `g`, methods `d`, `c` and `i`, a `Gson(GsonBuilder)` constructor, and `a` and `n`. Our serializers also implement a two-argument `a` instead of the interface's real method. Serializing a `WeatherForecast2` and its nested payloads should work with the published Gson API. The JSON must come out the same as now: same keys, same order, same date format, same handling of nulls.

Today `WeatherForecast2.toJson` builds a `GsonBuilder` and sets a boolean field `g` to true. It passes the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" to `d`, then calls `c` once per payload class to attach its serializer. It finishes with `new Gson(gsonBuilder).i(this)`. `WeatherForecastSerializer` implements a method `a(Object, JsonSerializationContext)`. Inside it, each child goes through `context.a(...)` and is attached with `jsonObject.n(...)`. None of these names exist in Gson's public surface, so the class cannot compile against the real library. Gson would also never call a two-argument `a`, because `JsonSerializer` declares `serialize(T, Type, JsonSerializationContext)`.

The fix is to map each call to its public counterpart. Setting `g` to true is probably the serialize-nulls switch, so it becomes `serializeNulls()`. The pattern call `d` becomes `setDateFormat` with the same string. Each registration `c` becomes `registerTypeAdapter`, keeping the same class-to-serializer pairs in the same order. The final step becomes `create().toJson(this)`. In the serializers, `a` becomes `serialize` with the extra `java.lang.reflect.Type` parameter, `context.a` becomes `context.serialize`, and `jsonObject.n` becomes `jsonObject.add`. I could keep the old names behind a small wrapper, but that would be a second vocabulary to maintain. Calling Gson directly is clearer.

Behaviour inside `WeatherForecastSerializer` must not move. The properties `hourlyWeather`, `place`, `hourlyAirQuality`, `dailyWeather`, `dailyIndices` and `dailyTide` are written in that order, each only when non-null. Entries from `extras` are appended last through `context.serialize(value)`, and I leave the raw `Map.Entry` loop alone. One subtlety is the builder-wide null setting. It does not matter for the properties this serializer skips, but it does matter in nested serializers that add children unconditionally, like `WeatherLocation.Serializer` and `UnitValue.UnitValueSerializer`. There a null field should still come out as an explicit JSON null, as long as `serializeNulls()` really matches what the flag did before.

This is not a one-file change. Every `JsonSerializer` implementation must switch from `a(Object, ctx)` to `serialize(Object, Type, ctx)`. That includes `UnitValue`, `MoonPhaseData`, `ReportPayload`, `ReportPayload2`, `AirQualityData`, `WeatherReport` and `WeatherLocation`. Some of those bodies already use `add` and `context.serialize`, so only their signatures need changing. Others, like `UnitValue`, `MoonPhaseData` and `WeatherLocation`, also need their `n` and `a` calls rewritten. I still need to check the rest of the serializers registered here: `BodySerializer`, `DoubleSerializer`, `ApiMetadata`, `DailyPayload`, `DailyPayload.Entry`, `DailyUv`, `DailyIndicesDataset`, `HourlyAirQualityDataset`, `HourlyAirQualityEntry`, `DailyTideDataset`, `WindPayload`, `PressurePayload` and `ForecastPoint`. Any of them left on `a` does not compile as an override and breaks the build as a non-implementing class.

The interface is used raw here. A `serialize(Object, Type, JsonSerializationContext)` override therefore satisfies it without adding generics. I keep it raw to limit churn, and I keep the `final` modifiers and `@Override` annotations as they are.

A test should serialize a populated `WeatherForecast2` and pin down the exact JSON. It should check that `hourlyWeather` comes before `place` and that null top-level properties are absent. Extras should follow the fixed fields, and dates should use the `XXX` offset form. A second case should give a nested `WeatherLocation` a null `name` and confirm it appears as `"name": null`, so that the null switch really carries over. A third should include a `Double` value, so the custom `DoubleSerializer` is still the one in effect.